After a painting loads from storage, or after a background save finishes, the painting context sets a flag called `enabled`. That name does not describe what the flag means: the painting currently matches what is on disk. The flag should be named for that meaning, so code that checks or clears it reads clearly and unsaved work is tracked correctly.

In the load path, after drawing `undoBitmap` onto `baseCanvas`, adding the loaded strokes and setting `strokeIndex` to the last index, the code sets `pc.enabled = true`. The save task's `onPostExecute` does the same, setting `painting.enabled = true` only when the save succeeded and `painting` is not null. In both places the flag really records that the in-memory painting matches the stored file. Calling it `enabled` hides that, and readers may think it gates drawing or input. I'll rename the field to `saved` and keep the true-on-success behaviour unchanged.

The field is declared on the painting context class in another file, so the rename has to land there too. Every place that reads it or sets it false, probably on each new stroke, undo or clear, needs a look and an update. A test should confirm that `saved` becomes true after a successful load and after a successful save, stays unchanged when a save fails, and becomes false again once the user edits.